The stored user and server-address lists in App are read at many call sites, each casting the first entry to UserBean or Doname by hand. The lists should be typed so these casts disappear, mistakes show up at compile time, and behaviour stays the same.

Right now this fragment's onActivityCreated reads App.getApp().getUserbase().get(0) twice and casts it to UserBean to get the header image URL and the real name. The same cast pattern appears in CoreInformationEditorActivity, ReplyAdapter, SeachMainActivity, BaseActivity and AuthorizedLoginActivity, and the latter two also cast getDoname().get(0) to Doname. The cause is probably that these accessors return untyped lists. A wrong element type would only fail at runtime with a ClassCastException. I'd rather give the accessors element types once than keep wrapping each read in a helper that casts, so every call site can simply drop its cast.

Nothing else changes. get(0) still throws on an empty list, so the existing comments about non-empty lists still hold. The "flag" parsing below is untouched. Unused UserBean and Doname imports have to go wherever the casts were their only use. In this file I still need to check whether the import is used elsewhere. The redundant (View) cast in NewCusFollowRecordAdapter is the same kind of cleanup. The main check is that the project compiles with no unchecked warnings at these sites, and that the name and head icon still show as before.